The drawer item classes, including the settings entry whose row is wrapped in a ripple container for demo mode, refer to drawer and adapter library types and methods by short names such as `d.i`, `a_2.a_3`, `a(View)`, `a()` and `c()`. Nobody can tell what these override or implement, and each library update is a guessing game. The classes should refer to the MaterialDrawer and FastAdapter public APIs by their documented names. The settings row must keep its current behaviour: ripple wrapping, the drag flag and its item type.

Right now `SettingsItem` extends `com.mikepenz.materialdrawer.d.i` and implements `com.mikepenz.b.a.a_2<SettingsItem, l>`. It overrides `a(View)` to wrap the inflated row in a `RippleContainer` with zero padding and a 900 ms ripple duration, and it returns a holder of type `d.a_2.a_3`. It also overrides `b(View)`, which only delegates to `a(View)`. `a()` returns the selectable flag and `c()` returns `R.id.settingsItem`. The behaviour is fine, but none of these names says which library contract is being met. That makes the class hard to maintain and easy to break when overloads shift. The sibling items (`ActionItem`, `SwitchItem`, `ProfileItem`) and `ProfileDrawer` have the same problem, so I'm moving them all together.

The plan is to name the real types. The class extends `PrimaryDrawerItem`, implements `IDraggable<SettingsItem, IItem>`, and overrides `getViewHolder(View)`, `isDraggable()` and `getType()`. The holder becomes `AbstractBadgeableDrawerItem.ViewHolder`. Once the factory is `getViewHolder(View)`, the separate delegating `b(View)` override is probably redundant, so I'm dropping it rather than carrying a second entry point. I still need to confirm that every holder built for this item goes through the ripple-wrapping path.

The setter becomes `withIsDraggable`, matching the library's builder style, so every caller of `setSelectable` on these items needs updating. The comment on `setRippling` should name `getViewHolder(View)` too. Its null check on `rippleView` has to stay, because the method can run before the row is built.

Tests should check:
- the row view comes back wrapped in a `RippleContainer`;
- `isDraggable()` follows `withIsDraggable`;
- `getType()` still returns `R.id.settingsItem`;
- `setRippling` before binding does nothing and does not throw.